The business card screen in MyBusinessCardActivity works, but parts of it are hard to read. The edit-info constant spells out the fully qualified java.lang.String type. Several locals carry throwaway names, such as a single letter for the introduction text, a single letter for the cropped image file, and a numbered duplicate of the parsed JSON object for the "data" section. Tidy these so a reader can tell what each value holds. Behaviour must stay exactly as it is today.

Today the EDIT_INFO constant is declared as java.lang.String. Because the class already uses plain String everywhere else, the qualified form adds nothing and only makes a reader wonder whether some other String type is in scope. In the R.id.ll_personal_profile branch, the introduction text from tvIntroduce sits in a local named s. The "describe" extra is put on the intent only when that text is non-empty. In the crop result handler, the file built by FileUtils.getFileFromBytes from the cropped bytes is named f and passed to uploadImage. In the JSON helper, the nested "data" object is held in jsonObject2 before getString(key) is read from it.

My plan is pure renaming. I will drop the java.lang qualifier and rename s to describe, which matches the extra's key. I will rename f to imageFile and jsonObject2 to data, matching the key it is read from. I am not restructuring anything. The explanatory comments already cover the non-obvious behaviour: empty introductions are left out of the intent, the cropped bytes are uploaded rather than the original, and parse failures fall back to an empty string. Keeping the logic untouched keeps this change safe to review.

The edge cases stay exactly as they are. An empty introduction still omits the extra. The upload still happens only when the file exists. Any exception in parsing, including a missing "data" object or key, is still caught and leaves str as "". All the renamed variables are method-local, so no other code has to change, though a quick compile would confirm nothing else shadows the new names. Any tests should keep passing unchanged; useful ones would pin down that the extra is absent for empty text and that the JSON helper returns "" when "data" is missing.